The icon kind on a SwingIcon (class-path resource, external file, look-and-feel icon, cached icon) is passed around as bare integers: 0, 1, 2 and 100. The icon property panel, the icon property editors, code generation, icon remapping, the form importers and the designer's icon resolution each test or build these numbers directly. Readers have to guess what each number means, and a typo would compile silently. I want every place that creates or inspects a SwingIcon's kind to say which kind it means by name. Behaviour, generated source and stored values must not change.

Right now IconPropertyPanel switches on swingIcon.getType() with cases 0, 1, 2 and 100. getSelectedType returns 0, 1 or 2 for the project-resource, external-file and Swing radios. applyValue treats type 2 as the combo case and turns a "100:" prefix into type 100. The preview code compares against 2, 100, 0 and 1 to decide on theme lookup, scaling, safe-icon wrapping and size calculation. The other places that use the kind follow the same pattern. IconPropertyEditor builds labels and code from these numbers, ImageIconProperty generates getImage() expressions, ButtonGroups.resolveIcon picks theme lookup or class-loader creation, IconPathRemapper touches only type 0, and the importers and FormModelConverter construct SwingIcon with literal 0 or 1. The only thing linking them is the comments that explain what each number means.

The fix is to give each kind a named constant on SwingIcon itself and use that name everywhere. SwingIcon is the class that owns getType(), so it is the natural home. IconPropertyEditor already has CACHE_TYPE for 100, and I could spread that around instead. But it sits on an editor class, and the panel, the remapper and the importers would then depend on the editor just for a number. I will leave the existing CACHE_TYPE references in IconPropertyEditor alone. Whether CACHE_TYPE should later point at the SwingIcon constant is worth a look, and for now both must keep the value 100. The constants have to be static final ints with constant initializers, because they are used as switch case labels in the panel, the editor and ImageIconProperty. An enum would change getType()'s signature and the persisted format, which this task must not do.

Some numbers look like type codes but must stay as they are. The -1 and -2 from getSelectedType mean "no icon" and "nothing selected". They are panel states, not SwingIcon kinds. The "100:" string prefix in the editable combo is a text encoding that applyValue parses with startsWith and substring(4). Renaming it would break round-tripping, so it stays literal. In the importer, the foreign iconType strings "2" and "3" belong to the imported format. They map to file and resource respectively, which is the reverse of what the digits suggest. That is exactly why only the SwingIcon construction side gets the names and the incoming strings do not.

The explanatory comments ("Type codes match getSelectedType: 0 project resource, 1 external file, 2 look-and-feel icon", "Type 100 is encoded as…", "Only icons of type 0 are remapped") still say true things about the values, so they can stay. The default branch in IconPropertyEditor that prints Integer.toString(type) must also stay numeric. Its whole purpose is to show an unlabelled type as a number.

Beyond this file, every site that compares against or constructs with these literals has to switch over: IconPropertyEditor (labels, code, imports, isCustomizable, initial selection), ImageIconProperty, ButtonGroups, IconPathRemapper, the imported form loader and FormModelConverter. Afterwards I should search the project for further getType() comparisons or new SwingIcon( <digit> calls that I might have missed.

Since behaviour must not move, tests should pin the values themselves: the resource constant is 0, the file constant 1, the Swing constant 2, the cache constant 100, and the cache constant equals IconPropertyEditor.CACHE_TYPE. Beyond that, the generated Java for each kind should stay byte-for-byte the same. That covers getResource, new ImageIcon(name), UIManager.getIcon and the getImage() variants. A panel round trip with "100:foo" should still produce type 100 with name "foo". IconPathRemapper should still return null for anything other than resource icons.